On Android 13 and newer, the chat's photo feature cannot get storage access. The app asks only for READ_EXTERNAL_STORAGE, which the system never grants to an app targeting Android 13. Picking and uploading photos should work on those devices, and older versions should keep their current behaviour.

Right now getPermission ignores both the type and the device and always returns READ_EXTERNAL_STORAGE. Once the app targets API 33, that request is never granted on API 33+, so the photo flow stalls at the permission step. The fix is to check Build.VERSION.SDK_INT against TIRAMISU and return READ_MEDIA_IMAGES there, and the old permission below it. I'm keeping the check inside getPermission because callers already get the string from it. I'll add a short doc comment explaining the reason. The PermissionType argument stays unused for now, since SAVE_PHOTO only deals with images. If video picking also goes through this helper, it may need READ_MEDIA_VIDEO later, and that's worth a look.

The manifest has to declare READ_MEDIA_IMAGES, and probably cap READ_EXTERNAL_STORAGE by maxSdkVersion. Tests that grant READ_EXTERNAL_STORAGE through Robolectric need to grant READ_MEDIA_IMAGES instead, assuming they run at an SDK at or above TIRAMISU. PermissionDescriptionActivityTest's expected array needs the same change. A test should confirm the upload only goes ahead after READ_MEDIA_IMAGES is granted.